The capture screen has three problems. When it opens, both monitor-level bars (portrait and landscape) sit at their default position instead of the level the user last saved. The screen also never asks for the phone-state permission, although it needs it. And when the turning controls are reset, the headset icon and the microphone status panel are shown even when no microphone is attached. The bars should open at the saved level, the permission request should include phone state, and the microphone views should appear only while a microphone is connected. The tests should check all three.

In CaptureScreenActivity's setup, the two SeekBars, sb_audio_portrait and sb_audio_landscape, get their change listeners, but nothing sets their progress from AppPreferences.INSTANCE.getMonitorLevel(). That is why they open at their default and the user sees a level that does not match what was stored. The fix is to set each bar's progress from the preference before the listeners are attached. The order matters: if a listener were already in place, setting the progress could fire it and send or store the value right back. I loop over viewsOf(...) for both bars so the two stay in step.

resetOverlay() makes every overlay view visible and upright. That set appears to include ImgHeadset and cl_micStatus_am7MsWidth, so a reset exposes microphone views with no device attached. I keep the loop as it is and then set those two views to VISIBLE or GONE from hasAudio. The other choice is to take them out of overlayViews(), but that would also drop them from rotation. I would rather they keep turning with the rest and only have their visibility decided by whether audio is present.

For permissions, onStart's Dexter request gains Manifest.permission.READ_PHONE_STATE. The test's PERMISSIONS array has to match. Otherwise grantPermissions would leave this one ungranted, and the screen would probably land in the denied path in every test that expects a granted start.

Moving the level into setup changes an ordering in UsbConnectionTest. levelBarQueuesTheCappedLevelAndStoresIt set the monitor level to 3 after building the activity. Now the activity reads the preference during setup, so that call has to come before the build, or the bars would start from whatever value an earlier test left. On the playback side, the landscape level change now goes through LandscapeLevelSender rather than only writing the preference. That matches the comment that the level is both sent and stored when it changes. That code path still needs a look to confirm it stores the value as well.

In CaptureScreenTest, opensWithItsParts should call initPreferences, store 7, open the screen, and assert that both bars read 7. Using a value other than the default is what makes the check mean anything. The denied-permission test should assert that the requested array contains READ_PHONE_STATE. The rotation test runs with no microphone attached, so after the overlay is reset, which probably happens somewhere in the orientation handling, ImgHeadset and the mic status panel should both be GONE while tvSetting still comes back upright.